The purchase-loading layout binding looks up its child views through `c_2.h`, a helper with an unclear name that is imported from the `com.bumptech.glide` package. View-binding code should not depend on an image-loading library's internals for a basic child lookup. The binding should use the standard view-binding lookup, the way the other bindings are moving to it. Its behaviour must stay exactly the same.

Right now `PurchaseLoadingBinding.bind` calls `c_2.h(view, id)` four times, in order, for `fl_loading_purchase`, `lv_loading`, `product_page_state` and `tv_purchase`. Before each call it sets `i` to the id it is about to look up, so if a view is missing, `i` holds that view's id. The loading view and the text view are only null-checked and not stored. The constraint layout and status layout go into the returned binding along with the root `FrameLayout`. The problem is only the dependency: a Glide-package helper with an opaque name is doing a job that `androidx.viewbinding.ViewBindings.findChildViewById` exists for. Other bindings such as `FolderSelectBinding`, `CommentBinding` and `ReaderBinding` are making the same swap, so this one should match them.

I'll change the import and replace each call one for one, keeping the casts, the nesting, the order of the `i` assignments and the null checks. I won't add a local wrapper or restructure the method. The aim is that every binding calls the androidx API directly. I'm assuming `c_2.h` behaves like `findChildViewById`, searching the children and returning null when the id is absent. That needs a look before I rely on it. Once all callers are gone, `c_2.h` may be removable. A test should inflate the layout and check that the two stored fields are returned. It should also check that removing any one child makes binding fail and report that child's id.